The second page of the add-report screen misbehaves around pictures and submitting. Opening the picker or the picture viewer takes the "add picture" tile out of the grid. The viewer opens only on the first tap. Spacing and tap handling pile up each time the grid is rebuilt. A report holding only the add tile counts as having content. A retried submit reuses the previous attempt's upload results, and one upload-ending path can leave the submit button disabled. The grid should stay intact, taps should always work, and each submit should start clean.

Today, tapping the add tile (type 1) or a picture first calls clearAddlocalMedia(). That removes the placeholder whose path is "1" from LocalMedias itself, and then the list is handed to MediaChooseLocal.pictureSelector or put into the PicListActV3_3 intent as "URLS". The picker and viewer do need a list without the placeholder. But the grid shares that list, so if the user backs out without changes, the add tile is gone. I will build a fresh ArrayList that skips entries whose path equals "1" and pass that copy to both screens. LocalMedias then keeps its placeholder, and the two clearAddlocalMedia() calls in the click handler go away. I prefer a copy over removing and re-adding the placeholder, because re-adding depends on a return path that may never run.

The viewer opens only while isClick is true, and the existing comment notes that this class never sets it back to true. So after one trip to the viewer, further taps on pictures do nothing. Resetting isClick to true in onResume fits: the flag blocks double taps while the viewer is launching and clears once we are back in front. I still need to check whether BasicActivity's onResume is public, so the override matches its visibility.

The grid setup method creates a new MyCallBack and ItemTouchHelper each time it runs. It also adds a SpacesItemDecoration and an OnRecyclerItemClickListener to rcvImg every time. If it runs again, probably after the picker returns, spacing doubles and one tap fires several listeners, which could open the picker or viewer twice. I will treat a null itemTouchHelper as the first setup. On later runs I detach the old helper with attachToRecyclerView(null) before attaching the new one, so drag handling stays bound to the fresh callback and adapter. The decoration and click listener are added only on the first run. The drag listener stays outside that guard, because it belongs to the new callback each time.

isClear() now treats any non-empty LocalMedias as content. Since the placeholder lives in that list, a report with no real pictures and blank text counts as not clear. It should loop over the list and count only entries whose path is not "1". The rest stays as it is: non-empty trimmed text still makes it false.

On submit, ivRight is disabled and uploads start, but images and failnum still hold values from any earlier attempt. A retry would then append duplicate URLs or count old failures. I will clear images and reset failnum to 0 right after disabling the button. In the upload loop, the else branch that only calls loading.dismiss() never re-enables ivRight. If that path does not go through onEventMainThread, the button stays disabled for good. Upload results arrive on the upload thread, so I re-enable the button through runOnUiThread there. I still need to confirm which outcome that branch stands for and that it cannot race with the event path.

For tests: backing out of the picker and out of the viewer should leave the add tile in the grid. The viewer should open on repeated taps. Rebuilding the grid should not change spacing or open screens twice per tap. isClear() should return true when only the placeholder is present and the text is blank. A second submit should produce exactly as many uploaded images as there are pictures, and the submit button should be enabled again after every upload outcome.